The room-mode repository is read through getter functions: `getRoomMode()`, `getWheelState()` and `getPkState()`. The base reporter's `send` also takes its parameter-filling lambda under a name that no longer matches what it is. Together with the repository's reworked shape and the strategy callbacks, which now deliver a non-null room-mode bean, every caller should read current room mode, wheel state and PK state as plain properties. Callers should also pass the report lambda under its current name. Reported values must not change: `room_mode` stays null when no mode is set, and other fields keep their types.

Today this reporting object fills `room_mode` in several events by calling `RoomModeRepository.getRoomMode()?.roomModeSrc` when the event is built. A few reporting functions pass their parameter lambda to `send` with the named argument `params`. The repository and, probably, the base reporter are being reshaped. Room mode, wheel state and PK state become properties (`roomMode`, `wheelState`, `pkState`), and the `send` lambda parameter is now called `block`. The old call sites therefore no longer compile against the new shapes. I still need to check the base reporter's signature to confirm the parameter name.

The fix here is mechanical. I replace each `getRoomMode()` call with a read of the `roomMode` property, keeping the safe call, because the room mode can still be absent. I rename the named argument from `params` to `block` in the sends that use it. I could have kept thin getter functions in the repository for compatibility, but that leaves two ways to read the same state. Switching callers keeps one access path. The other callers are updated the same way: the seat-number dialog, and the normal, video and theme strategies, whose `wheelState` and `pkState` reads move to properties. The video and theme strategies' `changeRoomMode` callbacks also take a non-null bean now. I should grep for any remaining `getRoomMode`, `getWheelState` and `getPkState` uses, and for `params =` at `send` call sites.

The edge cases are about keeping values identical. With no current mode, `room_mode` must still be sent as null, and the value must still be read at send time, not cached. Where a scene is null, or the tab id in `reportShowEmptyRoomList` is null, `action_type` and `tab_id` are still sent as real nulls, not the text "null". `click_roomsetting_suc` keeps its existing mix of types: the text "99" for a missing action type and the number 99 for the mic layout. Stay time stays a Long. `roomowner_id` still falls back to an empty string.

A test should set and clear the repository's room mode, then check that `room_mode` carries `roomModeSrc` when a mode is set and null when none is. It should also check that null scene and tab values come through as null in the sent parameters.